InterstitialCloseCallback imports Function0 from a project-local `functions` package rather than Kotlin's standard function interfaces, and it implements the raw type. It should use kotlin.jvm.functions.Function0 with a type argument, matching the other lambda classes, so that it interoperates with code expecting real Kotlin function types.

Right now InterstitialCloseCallback extends Lambda<Object> but implements the raw Function0 from `functions`. That package probably shadows the Kotlin runtime interfaces. Anything that hands this callback to Kotlin code or to APIs typed against kotlin.jvm.functions.Function0 either won't compile or needs casts. The class body, with its kind 0 and kind 1 branches over the interstitial pairs, the loading flag and InterDelayTimer, doesn't need to change. Only its supertype changes.

I'm switching the import to kotlin.jvm.functions.Function0 and parameterizing it as Function0<Object>. That matches what the sibling classes (CertificateChainTask, SplashStartAction, ContainerViewProvider) are getting, so the whole set migrates together. Keeping the local interface would leave a split type system. The invoke() signature already returns Object, so it should satisfy the generic interface. Any `@Override // functions.Function0` comment in this file still needs a look. So does any call site that passes this callback where the old `functions` type is expected. A compile check plus a test that invoke() for each kind returns a value and performs its side effects would cover it.